The open-number quota data now exposes its "unlimited" and "quota used up" flags as plain properties, like free_count and total_count, instead of as methods. The user-management screen still calls them as methods and has to read them as properties. Its behaviour should stay exactly as it is: the purchase button, the "quota exhausted" hint and the confirmation-free create path should all work as before.

Right now this fragment calls is_infinite() on it.data in the observer. If the quota is infinite it hides tvRevisionPurchaseNum, and otherwise it shows it. In the create-user click path it first checks mOpenNumberData!!.is_max() and pops PopRevisionHint with "开通名额已用尽". After that, mOpenNumberData?.is_infinite() == true sends the user straight to the create screen through ARouter with request code 1000, with no confirmation. The quota model now probably declares these flags as properties, perhaps as fields filled in from the response, so the method calls no longer fit. I'm switching the call sites to property reads rather than adding wrapper functions back to the model. That keeps the access in line with free_count and total_count and avoids two ways to read the same flag. I'm also dropping the parentheses from the comments that name these flags, so they match the code.

The semantics stay the same. The safe call followed by == true still treats a missing mOpenNumberData as "not infinite". is_max is still tested before is_infinite, and the level != 12 guard around that check is untouched. The OfficerUserManageFragment is moving from getMBinding() to mBinding alongside this. Any other callers of is_infinite() or is_max() across the project still need a look. A test should pin three things: an infinite quota hides the purchase button and skips confirmation, a maxed quota shows the hint even when the quota is infinite, and a finite quota shows the purchase button.